The static SharedPreferences field in SettingsUtils uses an "s" prefix, which does not match the field naming used elsewhere in the project. Rename it to the project's "m" prefix so the settings helper reads like the rest of the codebase. All existing behaviour of the settings accessors must stay exactly the same.

SettingsUtils keeps one static SharedPreferences, set by init(context) from the "settings" file in MODE_PRIVATE. Every helper reads or writes through that field: hasKey, getBoolean, putBoolean, getInt and putInt. The put methods commit and return whether the write went through. The only problem is the field name, sPreferences. Its "s" prefix does not match the "m" convention the project probably uses for fields, so I am renaming it to mPreferences. I am not making it an instance field or changing how it is initialised. That would change the static API that callers depend on, and it is more than a naming cleanup needs.

The field is private, so the rename cannot break anything outside this class. I still need to update every use inside it, though not the one-argument getBoolean overload, which forwards to the two-argument one. The other files in this cleanup probably apply the same prefix change to their own fields. No new test is needed, because behaviour does not change. The existing read and write paths should still compile and pass as before.